Several Robolectric test classes for the app's screens (schedule, activity, control, pairing, personal robots) each carry their own private copy of the same "idle the main looper a few times until chained callbacks land" loop. The schedule and activity tests also each carry a copy of the "find the shown view with this id in the window" search. The copies are identical and drift-prone. Keep one shared version that every test uses, with test behaviour unchanged.

Today ScheduleTabTest has a private static settle() that calls the shared TestUsers.idle() six times in a row. ActivityTabTest, ControlTabTest, PairingTest and PersonalRobotsTest each carry the same method. ScheduleTabTest and ActivityTabTest also each have a visible(id) helper that walks the decor view of home recursively through a private all(root, id). It collects every view with that id and returns the last one whose isShown() is true. That matters when a dialog or an overlay holds a view with the same id. Neither helper depends on anything specific to its test class, so they belong in TestUsers next to idle().

I'll move settle() into TestUsers unchanged, still six idle() passes, so timing-sensitive tests behave exactly as now. The view search becomes shownView(Activity, id), taking the activity instead of reading a field. The recursive all() moves with it as a private helper. I'll keep each test's visible(id) as a thin wrapper around shownView(home, id) so its call sites stay readable and untouched. The alternative is to make every call site pass home explicitly, which gains nothing.

In each test class the static import of idle gives way to settle, plus shownView where it's used. Imports that become unused go too: ArrayList, List and DialogInterface in ScheduleTabTest, and the stale imports in PersonalRobotsTest. I should check that the ViewGroup and List imports in ActivityTabTest aren't still needed elsewhere in that file. No new test is needed. The existing suites passing unchanged is what shows the behaviour is preserved.